Pulling down to refresh the frozen or hibernated app list does not re-read the current app state; it writes the in-memory state out instead, so the list can stay stale. Refreshing should pick up the real current state. The dialog-related names are also misleading and should say what they show.

Today `loadData` in this fragment, which the swipe refresh drives, calls `presenter.saveApps()`, and that calls `appManager.save()`. So a refresh persists whatever the manager already holds rather than reading fresh state, and then `stopRefreshing()` hides the spinner as though new data had come in. The fix is to rename the presenter method to `reloadApps` and have it delegate to `appManager.reload()`. That method probably needs to exist, or be checked, in the manager. I'm reloading rather than keeping save and adding a separate load call because a refresh should never write. The hibernated fragment has the same `loadData` body and needs the same change.

While I'm in here I'm renaming `showConfirmDialog` to `showActionDialog`. The dialog offers actions such as launch, uninstall and toggle, not a yes/no confirmation. The name changes in the `PresenterView` interface, in both fragments, and at the call site in `AppManagePresenter`. The abstract `onAppsLoaded` becomes `toggleCurrentApp`, so every subclass presenter has to be renamed to match. A test should confirm that a refresh calls reload and never save, and that an item click still opens the action dialog for `currentApp`.